The base presenter type is named `LocationView`, though it has nothing to do with locations or views. Every fragment and dialog that overrides `getPresenter()` has to use this misleading name. The type should carry a name that says it is the base presenter, so the MVP layering reads clearly.

Right now every screen built on `BaseFragment` or `BaseDialogFragment` overrides `getPresenter()` with the return type `com.fenmetor.livia.presenter.base.LocationView`. Every dialog just returns null. `ChooseInsurancePayoutMethod` returns its `PayoutOptionPresenter` through that type. The name probably came from an early location-aware screen and then spread, and today it hides what the type actually is. Renaming it to `Presenter` in the same package fixes the confusion at its source. Adding an alias or a subtype would leave both names around. Java has no type aliases anyway, so it really is a straight rename.

The rename has to reach every file that mentions the type: the base fragment classes, every `getPresenter()` override and its import, and every presenter that extends or implements it. I still need to check that `PayoutOptionPresenter` and the other presenters compile against the new name. No behaviour changes. A clean build with no leftover references to `LocationView` is the real check. Existing screen tests should pass without any changes.